When a listing card in the apartment grid is reused for a listing that lacks some data (no photo address, an empty or non-numeric price, or no property type), the card shows leftovers from the listing it displayed before, or stops filling itself partway. Users can then see the wrong price, type or even reference on a card, and opening it may not lead to the listing they tapped. A sparse listing should show the building placeholder image, the usual price-on-request text, and an empty type, with every other field still correct.

In the adapter's getView, three spots break on sparse data. The photo address goes straight to Picasso, and Picasso rejects an empty path by throwing. The price is decoded with Html.fromHtml and parsed with Double.valueOf; an empty or non-numeric value throws, and the catch only prints the stack trace, so the price view keeps whatever a recycled card already showed. The type check calls getApp_type_bien().equals(""), which throws on a null type, and the existing comment says the outer catch then skips the rest of the bind. On a recycled view that leaves the previous listing's reference, click target and other fields in place.

For the photo I pass null to Picasso when the address is empty, using TextUtils.isEmpty. I prefer that to skipping the Picasso call, because the call still runs with the placeholder and so replaces the old image on a reused card. For the price, the catch block sets R.string.appartment_price, the same text a price of 0 already gets, so "no usable price" looks like "price on request". For the type, TextUtils.isEmpty covers both null and "", so a null type falls into the existing else branch, which probably clears the text, instead of throwing. I update the comments next to each spot so they describe the new behaviour.

The favourites fragment uses a similar Picasso call, without a placeholder, and needs the same empty-path guard there too. A test should bind a full listing to a card, then rebind that card to a listing with an empty price, an empty photo and a null type. It should check that the price reads appartment_price, the type is empty, the reference is the new one, and opening details passes the new id.